The cookie-consent screen and the dashboard's euro consumption graph depend on use cases that the application-level use-case module does not expose. Components that resolve their dependencies through this module cannot get those use cases, so the consent view model and the euro graph fail when they try to obtain what they need. Everything they depend on should be resolvable through this module, handed back by the same Koin definitions the rest of the app uses. That way the consent popup and the monthly and yearly energy graph work again, with no second copy of any use case.

The ApplicationUseCasesModule is a Module subclass. In its setup it calls fromKoin for a list of use case classes, such as TriggerSatisfactionSurveyIfNecessaryUseCase, GetAdditionalParametersUseCase and GetConsumptionMessageUseCase. The doc comment on the helper says that fromKoin binds a type to the Koin definition of the same type, looked up at each request. So this module is a bridge. Whatever is listed here can be injected by consumers of this module, and the instance comes from Koin. Anything not listed cannot be resolved that way. The module already imports GetCookieItemsUseCase and IsAudienceMeasurementCookieCheckedUseCase, so some cmp use cases are already bridged, but not the full set the consent screen needs.

The cookie-consent view model also needs BuildCookiesAcceptedOrRefusedHashMapUseCase, IsConsentCookiesModuleCmpActiveUseCase, ShouldShowCMPPopupUseCase and UpdateCookiesConsentsUseCase from the cmp package. It needs GetCookiesPopupContentUseCase from the cookies package and GetCleanHtmlTextUseCase from common, probably to turn the popup's HTML content into plain text. The dashboard euro graph needs BuildBcElecMonthlyElecEnergyUseCase, BuildBcElecYearlyElecEnergyUseCase and GetMonthlyElecConsumptionUseCase. None of these is bridged, and that is the cause: resolution fails for these members.

I add one fromKoin call per missing class, with imports, grouped under a short comment that says which consumers they serve. The other choice the code suggests is to build these use cases directly in this module, with their own constructors. That would create a second instance beside the Koin one and duplicate wiring the Koin modules already do. Delegating keeps Koin as the single source, and it follows the existing pattern. Because the lookup happens at each request, how long an instance lives stays whatever the Koin definition says, whether a singleton or a factory.

Edge cases. Each of these classes must actually have a Koin definition, or the lookup fails at request time rather than at startup. I still need to check that the Koin modules declare all nine, especially GetCleanHtmlTextUseCase and the dashboard consumption ones. Their own dependencies must also resolve inside Koin. I also need to check that none of these types is already bound somewhere else in this module, so there is no duplicate binding. From what I can tell, no other file needs to change, as long as the Koin definitions exist.

A test should build the injector with this module and a Koin context loaded with the app's modules, then resolve each of the nine types. It should check that each resolves without error. It should also check that the instance is the one Koin supplies, for example by comparing it with a direct Koin get call when the definition is a singleton. A smoke test that builds the cookie-consent view model and the euro graph's consumer through this module would confirm the whole chain of members resolves.